Setting a PIN in settings only stores the PIN. The credentials that the Google Credentials API keeps for the mail accounts stay in place, so they can still be offered for sign-in after the user has chosen PIN protection. Saving a PIN should also remove the stored credential of every account.

Today `savePin` in `DefaultDataManagerImpl` submits a `SavePinCmd` built from the application, `getPinStorage()` and the `PinCode`, and nothing else happens. The project already has `DeleteCredentialsCmd`, and one of its constructors takes exactly the same three arguments. It saves the PIN through `PinStorage` first, then connects a `GoogleApiClient` and deletes the credential of each account returned by `getAccountsFromDB()`. Swapping the command inside `savePin` covers both needs with one request. It keeps the same `CommandCompleteListener` path, so callers need no change. The now-unused `SavePinCmd` import goes too. Whether `SavePinCmd` has other users still needs a look.

Because the PIN is saved before the connect step, it stays saved even if connecting takes more than 5 seconds. In that case no credential is deleted. The command blocks its thread while it waits, so `submitRequest` should run it off the main thread, which I probably need to confirm. A null `PinCode` would still clear credentials, which also needs a look. A test should check that the PIN lands in every account's user data and that one deletion is attempted per account in the database.